Starting a game currently starts the SponsorPay SDK twice: once for offers and the banner, then again under the same app id for the unlock check. Each game start should start the SDK only once, while unlock checks must still use the game's app id and token, even after a currency request.

At the moment `checkOfferInstall` calls `SponsorPay.start` with `sAppId`, `sSecurityToken` and the given user id before it calls `requestUnlockItemsStatus`. That restart exists because currency requests restart the SDK with their own credentials, so unlocks have to be asked for under the init app id again. Since every caller of `checkOfferInstall` restarts, the game-start path probably ends up starting the SDK a second time. That is why `GameStartTest` expects 2 and the resource download test expects `started + 2`, then `started + 4`.

I'll move the restart into the caller after its early-return guard, right before it calls `checkOfferInstall(itemId, getUserID())`, and leave `checkOfferInstall` doing only the unlock request. Its `userId` parameter then goes unused, and I'll note that the SDK uses the id from the last start. Any other caller of `checkOfferInstall` loses the restart, so I still need to check that none of them can run right after a currency request. The tests should expect one start per game launch. `SponsorPayOffersTest` should unlock "sword" only after the gems credit has arrived. That pins down that polling still reports the unlock under the game's app id after a currency request.